The radar fragment's binding class refers to the mvvmhabit click-command type and the click-binding adapter by short, unclear names. This makes the binding hard to read and inconsistent with the readable library API. It should use the library's readable command type and click adapter, the same way the other binding classes are being updated. Click behaviour on the radar switch must stay exactly as it is.

Right now FragmentRadarBindingImpl imports me.goldze.mvvmhabit.binding.O000000o.O00000Oo as the type of viewModelPlayClickCommand. When (dirtyFlags & 0x6L) != 0, it calls O000000o.O000000o(ivRadarSwitch, viewModelPlayClickCommand, false) from the viewadapter.O00000o0 package. Nothing in those names says what they are. I plan to point the imports at me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, and to make the call ViewAdapter.onClickCommand with the same three arguments.

This file already uses imports, so I'll keep the short names instead of switching to the fully qualified style the other binding classes use. The 0x6 and 0x7 guards, the false argument and the textScan handling all stay as they are, and a null view model still passes a null command. I still need to confirm the library exposes onClickCommand with a (View, BindingCommand, boolean) signature. Many other binding impls need the same replacement, so I should search for any remaining references to the old package names. A test should check that the module compiles, that tapping ivRadarSwitch runs playClickCommand, and that binding a null view model doesn't crash.